Some screens still show template placeholder words, or a stray button that does nothing, instead of real content. Examples are the add-address screen and the car-finding order screen. Users see a half-finished page, and the tests do not catch this. The screens should show real labels and prices, and the old-screen flow tests should check that they do.

The old-screen flow tests walk through the screens but only look at behaviour. The address flow opens the add screen from the list's ok_btn, types a name and phone, and saves through textView_right. Nothing checks that the add screen's own ok_btn is hidden, so a leftover button there goes unnoticed. The car order flow picks from two recycler views, opens the order screen, and goes straight to ok_btn. It never checks what the screen displays, so placeholder text like "文本" or "内容" passes.

I'll add two assertions. On the add screen, ok_btn must not be shown. On the order screen, the displayed texts must include the fee labels with their amounts ("寻车意向金" ¥3,000, "寻车定金" ¥20,000, "顾问咨询" ¥0) and the "支付意向金 ¥ 3000" button. containsAll lets me check this without depending on view order. The layout files themselves need real text. Alongside this, a layout-wide scan for placeholder words, minus files still being fixed, catches any that remain.